The department list screen refers to its layout, strings and view ids by bare integers such as 2130968588 and 2131558497, not by the generated resource constants. These values break as soon as resources are added, removed or reordered, because the build renumbers the generated ids. The screen can then inflate the wrong layout, show the wrong text, or find no views at all. It should name its resources symbolically so it stays correct after rebuilds. The same cleanup is being done across the sibling appointment screens, which have the same problem.

Today DepartmentListActivity hard-codes resource ids as integer literals everywhere. The labelIds array holds two string ids for the appointment and same-day department requests. onCreate calls setContentView with a layout number and shows the intent-data-error toast through a string number. setupView sets the title bar's right button text from a string number and finds the two ListViews by number. onClick switches on two numbers for the back and next title bar buttons. None of this says which resource it means, and every value is a snapshot of one build's generated R class. Any resource change silently invalidates them.

The fix is to import com.norrotro.app.patient.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_department_list. The strings become R.string.PatiApp_appo_getDepts, R.string.PatiApp_today_getDepts, R.string.Intent_data_error and R.string.titlebar_introduction. The views become R.id.lv_department_list_1 and lv_department_list_2, and R.id.btn_titleBar_back and btn_titleBar_next. I'm not wrapping these in constants or a lookup helper. The generated R class is already the intended indirection, and the doctor list, doctor info and work time activities are being converted the same way. Behaviour stays identical as long as each name matches the number it replaces, so I need to check every mapping against the current R values before swapping.

One edge case is the switch in onClick. R.id fields are constant only in an application module. If this code ever moved into a library module, the case labels would stop compiling and it would need if/else instead. For now it stays a switch. To test, I open the screen with valid extras and confirm both lists populate. The introduction button should show its text and open HospitalInfoActivity with hospitalId and hospitalName. Back should finish the activity. Missing extras should still show the error toast and close.